On this workout countdown screen, the exercise timer sometimes keeps going after it should have stopped. If the user opens the edit/settings screen mid-exercise, the countdown keeps running behind it. A pause or cancel that comes too close to the end can still let the finish actions run: the whistle, the voice prompt and the move to the next screen. Starting the timer again can also leave an older timer alive. Stopping the timer should stop it for good, and only one countdown should ever be running.

Right now the start method creates an anonymous CountDownTimer and keeps no reference to it. The only way it ever stops is its own onTick, which checks isPaused and isCanceled and calls cancel(). That has two gaps. First, onFinish never looks at the flags. If the last tick runs before the flag is set, or the remaining time is shorter than one 100 ms tick, the whistle, the "voz" prompt and the rest of onFinish still fire after a pause or cancel. Second, calling start again while a previous timer is still counting leaves two timers running, each ticking and each able to finish.

I will keep the timer in a countDownTimer field. Before building a new timer I cancel the old one if it exists, and onFinish returns early when isPaused or isCanceled is set. I am keeping the flag-based design and not rewriting every exit path to call cancel() directly. The pause, exercise-row, share, close and back handlers all communicate through those flags, so guarding both callbacks covers them without touching each one. The editar button currently opens settings without stopping anything, so it should set isPaused to true as well. Whether the screen resumes correctly after returning from settings still needs a look. I also need to update the comment that says onTick is the only way the timer stops early.

The same pattern applies to the sibling activities. A test should check three things: pausing near the end produces no whistle and no navigation, starting twice produces only one finish, and pressing editar stops the ticks.